On the chat personal-data screen, the entry that opens the agent's store appears for both chat type 0 and chat type 1. It should only appear for chat type 1, the kind of chat where a store exists. The avatar should also load through the shared image loader that the other chat screens are moving to.

Today `ChatPersonalDataActivity` shows `goDpView` when `chatClass != -1 && (chatClass == 0 || chatClass == 1)` and `agentId`, `username` and `city` are all non-null. The `!= -1` part adds nothing, and including 0 is the real bug: type-0 chats get a store link they should not have. I narrow the outer condition to `chatClass == 1` and keep the three null checks as they are. A test should pin down four cases. Type 1 with all three values set shows the view. Type 1 with any of them null does not. Types 0 and -1 never show it.

The avatar currently goes through `ImageLoader2.displayImage`. The neighbouring chat screens are switching to `ImageLoader` (`display` or `loadImage`), so `ImageLoader2` is probably being retired. I move this call to `ImageLoader.display` and keep the URL resized to 48x48 and the `agent_default` placeholder, so the avatar looks the same. I also import `ChatActivity`, since that class is now a real chat screen this page probably needs to reference. I still need to check whether anything else here depends on the old loader's behaviour.